Lambda bodies across the UI code return the unit value through the unclear alias `O3.z_2.a`. That hides what they return and ties every return to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, so readers see at a glance that nothing meaningful comes back.

In `LinkListContent`, all three branches of the switch end by returning `O3.z_2.a`. These are the two numbered cases and the default case that casts `var1` to `w.c_2`. The same return appears in many other classes implementing `c4.a_2`, `c4.c_2`, `c4.e_2`, `c4.f_2` and `c4.g_2`. Every one of these callbacks returns the unit value, but the name does not say so. I will replace each occurrence with `kotlin.Unit.INSTANCE`. I will not add a local constant or helper, because the standard name is already the clearest and needs no extra indirection.

The composer calls, such as `composer.X()`, and the branch logic stay untouched. Only the return expression changes. I still need to check that `O3.z_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so that callers comparing by identity behave the same. I also need to look for any remaining references to `O3.z_2` in the project. A test should assert that invoking each case returns exactly `kotlin.Unit.INSTANCE`.